The navigation fragments built on AnimatedTransitionFragment still override getter-style functions such as getOverlayView() and getBackButtonView(). These no longer fit the base class's view accessors, which are now Kotlin properties. NavigationCloseFragment2 and its sibling fragments need to be brought in line with that base so the module compiles again. The animation behaviour must stay exactly as it is: the close button's scale-in and fade-out, and the icon tinting on layout.

NavigationCloseFragment2 overrides getOverlayView(), which returns the cached navigation_close_button as a nullable ImageButton. It uses that getter in three places: onViewCreated, when building animatedViews with listOfNotNull; onTransitionEnd, for the scale-in of 500 or 300 ms depending on x_2.p(resources); and fadeOutPrimaryView, for the alpha and scale-to-zero fade. The base class now probably exposes overlayView and backButtonView as open properties, so these overrides fail to compile. I'll override overlayView as a View? property with a custom getter that does the same cached lookup and cast. A stored property would go stale after viewCache is cleared, and the getter avoids that. Every call site reads the property instead. The null checks stay, so a missing button still means no animation and no list entry.

The layout callback passed to whenLaidOut also changes, from NavigationLayoutAction to IconTintAction, still given this, view and 0. I should confirm IconTintAction takes that signature, and update the comment to match. The sibling fragments need the same move to properties, including NavigationBackFragment, ScanCodeNavigationFragment and NavigationBackFragment3. A test should check that animatedViews omits an absent close button and that the scale-in duration follows x_2.p(resources).